The Help screen has some untidy code. The home menu item builds the help page address by hand from a throwaway local variable. The history-serializing method has an odd name, historytoBase64String, with a lowercase "t". It also wraps an already-built String in a redundant new String. The same clean-up of literals and naming is going on across the app. I want this screen tidied so it is easier to read, with no change in behaviour.

Right now onOptionsItemSelected declares a fileName string at the top and fills it only in the help_home case. That case then joins the asset prefix and "help/help.htm" inline to load the page. The help page location is a fixed value, and the project is gathering literals like this into the shared Constants class in utilities. Sleep durations and dialog opacity are moving there too. So I load the home page from a constant and drop the local variable. I need to confirm the constant holds exactly the asset address this case loads today, and check whether any other case in the switch read fileName before removing it. The other places in this activity that load the help page probably should use the same constant too.

In the serializer I rename the method to historyToBase64String. I also change the mWebBackForwardList local to backForwardList, since the m prefix belongs to fields, not locals. Base64.encodeToString already returns a String, so new String around it only makes a copy and can go. The null result on IOException stays as it is. The rename breaks every caller, most likely the code that saves state, so those call sites must be updated in the same change. A test should check that the home item still opens the same page, and that saved history round-trips as before.